When the number of items in the grid is not a multiple of the column count, the grid layout animation mishandles the leading partial row. The row count leaves that row out, so its items get a negative row index and animate wrongly. Every row, partial or full, should get a valid row position.

Right now the grid's animation parameters set rowsCount to count / columns. That is integer division, so 10 items in 3 columns gives 3 rows and the incomplete row is dropped. Each item's row is worked out from the last child backwards: row = rowsCount - 1 - invertedIndex / columns. For index 0 that gives inverted 9, column 2, row -1. The leading partial row ends up with a negative row, probably outside the range the animation's delay math expects.

The fix is in the row count, not in the row formula. If I round the division up with (count + columns - 1) / columns, 10 items in 3 columns gives 4 rows and index 0 lands on row 0. The formula measured from the end can stay as it is, because it already keeps the final row full. When count divides evenly, the result is the same as before. I also need to rewrite the comments that describe the old truncating behaviour. A test should check rowsCount and row for index 0 with count 10 and columns 3, and confirm that an evenly divisible count gives unchanged values.